The fuel consumption figure in the reports is too low when a driver tops up without filling the tank between two full-tank fills. Today only the volume of the later full fill counts over that stretch, so the litres from partial fills in between are lost. The average should include every litre that refilled the tank between two full-tank readings.

Right now averageFuelConsumption keeps only FUEL events that are full-tank and have an odometer reading, sorts them by odometerKm, and walks consecutive pairs. For each pair with the same fuelType, a volume on b, and a positive distance, it adds the distance and b's millilitres. A partial fill between a and b is dropped before the pairing starts, but that fuel was burned over the same stretch. The consumption ends up understated. So I'll keep a wider set of FUEL events that have an odometer, and derive the full-tank list from it. For each counted pair, I'll add the volumes of non-full events whose reading is strictly above a's and at most b's. The bounds matter: a partial fill at a's exact reading belongs to the earlier stretch, and one at b's reading lands in this one. A partial with no volume adds zero. I'll leave the pairing by fuel type and the zero-distance skip as they are, and for now a partial's own fuel type isn't checked.

The reports test should add a partial fill between the first two full fills. With 40, 10 (partial), 35 and 40 litres over 1000 km, the expected average moves from 7.50 to 8.50. The spend totals and station shares also change, since the partial fill has a cost.